Discussion comments are tinted in the app's accent colour: the like icon, the comment's tint colour and the bold highlighted mentions or emails in the comment text. Other screens, such as the category sheet and the likes list, are moving to the primary colour. Comments should use the primary colour too, so discussions match the rest of the app's branding.

Right now DiscussionCommentViewController reads VoiceStormApp.getAccentColor() in three places. The constructor uses it to set the binding's tint colour and to build the image tint list for likeIcon through ViewUtils.createTintList. The text builder uses it for the ForegroundColorSpan it applies, together with a bold StyleSpan, to each mention or email match. Nearby code is switching from getBrandColor() to getPrimaryColor(), and ViewUtils itself now builds its tints from the primary colour. Leaving the accent colour here would make comments the odd one out.

The fix is to call getPrimaryColor() in all three spots. I am not adding a local helper or cached field, so each call site reads the app colour straight away, as before. The span bookkeeping stays as it is: spanCount is still 2 for a null mention, so only the colour changes, not how many spans open or close. Other callers of getAccentColor() probably need a look for the same swap. A test should check that the like icon tint, the binding's tint colour and the mention span colour all equal getPrimaryColor().